NewCarActivity keeps `selectSeriesFragment` and `getCategoryName` private, so nothing outside the class can use them. Other classes in the same package need to switch the series fragment shown and look up a category's name, but neither is reachable today. Both should be callable from within the package.

Today `selectSeriesFragment(int)` looks up the `CarSeriesListFragment` for an index in `seriesFragments` and, when one exists, makes it the current scrollable container of `binding2.headerPager`. `getCategoryName(int)` returns the first element of the matching entry in `categoryPairs` when the index is within bounds. Both are private, so package helpers such as listeners or adapters probably cannot reach them. Without access they would have to copy this logic or go through a synthetic accessor.

I am making both package-private rather than public. That lets same-package callers in while keeping them out of the activity's public surface. Their bodies stay the same, including the null check on the fragment and the bounds check on the index. The callers that rely on the new access still need a look. A test should check that an out-of-range index does not yield a category name from `categoryPairs`, and that a missing fragment leaves the pager alone.